The capture screen composables in `app.capture.screen`, including `ActionButtons` and `LabeledValueFields`, look up icons and labels with bare integer literals such as `painterResource(2131558430)` and `stringResource(2131755331)`. The same habit runs through other screens and shared components. Nobody can tell from reading the code which gallery, capture, torch or arrow image a call refers to. The numbers also break as soon as resources are added, removed or renamed and the ids get reassigned. Every lookup should name its resource symbolically, so the code reads clearly and stays correct across resource changes. What is drawn on screen must not change.

Right now each icon and label on the capture screen points at a resource by a hard-coded integer. The three bottom buttons in `ActionButtons` use 2131558430, 2131558421 and 2131558435. The torch entry is an `Icon` rather than an `Image` so its tint can follow the torch state. The lower row uses the same gallery id again, plus 2131558442 and 2131558433, and takes its text from 2131755331 and 2131755328. `LabeledValueFields` hands 2131558411 as `iconRes` to both the source and destination selectors, and draws 2131558410 between them. These values are probably the generated ids of the current build. The resource compiler is free to renumber them, so a literal can quietly end up showing the wrong drawable or string, or fail at runtime.

My fix is to import `com.alvolor.jianyiai.R` and refer to each resource by its field. That means `R.mipmap.ic_gallery`, `ic_capture`, `ic_light`, `ic_original_text`, `ic_language_compare`, `ic_arrow_down` and `ic_arrow_right`, and for strings `R.string.screen_capture_save` and `screen_capture_original`. I could instead keep the numbers and write a comment next to each one. That would still leave the code tied to one particular id table. The `R` references are compile-time constants, so the calls keep the same types and `iconRes` still gets an Int. The only thing that changes is that the value now comes from the build.

The step that needs care is matching each number to the right name. Two things help. A value that appears more than once has to get the same name every time: 2131558430 is used twice in this file, and 2131558411 appears here and in the simul screen. Other files give extra matches. 2131558421 is the capture icon in `InputCard`, next to the `image_translation` description. 2131558443 is the loading spinner in both `LoadingIndicator` and `LoadingDialog`. 2131558412 is the white down arrow, which differs from 2131558411. I should check every mapping against the generated `R` to be sure the name really resolves to the number it replaces. A name that looks right but points at a neighbouring id would pass review and still show the wrong image.

The same cleanup reaches other places: `SettingsCard`, `OptionsCard`, `InputCard`, `LoadingDialog`, and the Java classes `ScreenContent`, `ExchangeTitleContent`, `ButtonLabelContent` and `SimulScreen`. The Java files need `import com.alvolor.jianyiai.R;`. Any file that uses `R` and doesn't import it yet needs the import too, and I still need to check which files those are. In Java the boxed `Integer` locals such as `iconRes` and `topBarIcon` can take `R.mipmap` fields with no change. Anything not shown that still holds a raw literal should be searched for and converted the same way.

Tests should confirm that nothing changes on screen. A screenshot test of `ActionButtons` and `LabeledValueFields` should match the current rendering. Beyond that, a lint check or a grep for integer literals inside `painterResource`, `stringResource` and `iconRes` arguments would catch any literal that comes back later.